The dashboard, repositories, widgets and detail screens pass device groups around under the type name `SmartDevice`. That name reads like a single device and sits beside `SmartHomeDevice2` in the same signatures, so it is easy to confuse the two. Code such as the dashboard sorter relies on parameter names to tell groups from devices. I want the type used for groups to carry a name that plainly says it is a group, everywhere it appears. Behaviour must not change: dashboard ordering, membership rules, widget state and saved items should work exactly as they do now.

Today `DashboardSorter` takes `groups: List<SmartDevice>` next to `devices: List<SmartHomeDevice2>`, and every helper does the same. `isGroupOwner` tests `isBulb` and `isSwitchGroup` tests `isSwitch`. `isThermostatGroup` tests `isThermostat`. The membership checks compare `getGroupsById(owner.id)` on the device with `isReadOnly()` and the device's switch, bulb or thermostat flags. `addGroupSensorItems` sorts the thermostat groups by label with the collator. If a group has no dashboard item, it throws an `IllegalStateException` saying "Could not find dashboard item for group with id … during sort".

The problem is naming. `SmartDevice` and `SmartHomeDevice2` look like two versions of the same idea, yet one holds groups and the other holds member devices. A reader of `isGroupMemberOn(limitingGroup: SmartDevice, deviceOn: SmartHomeDevice2)` has to trust the parameter names to know which is which. The same blur shows up in `Scene.rules`, whose doc speaks of rules but whose type says device.

I plan to use `app.automation.Group` as the type everywhere groups flow, probably by renaming the type itself. A typealias would be cheaper but would leave both names in use, and the confusion would stay. A wrapper class around the old type would force mapping at every repository boundary for no gain. The members the sorter reads are `id`, `label`, `isBulb`, `isSwitch` and `isThermostat`. The repository also reads `type`. All of these must still exist under the new name, so I need to check the type's definition. No logic in the sorter should change. Only parameter types, imports, and the explicit lambda parameter types in the `sortedWith` comparator change. The comparison stays `collator.compare` on labels.

Other code must move at the same time, or nothing compiles:
- `Scene.rules` and `Template2.conditions`. The latter is `@Ignore`, so it probably has no Room schema impact, but I should confirm that.
- `DashboardRepository`, both the interface and the implementation: `saveGroups`, `saveItems`, `insertGroupItems` and `removeGroupItems`.
- `GroupRepository`, across its load and observe methods.
- `DashboardUpdateObserver`, which becomes an `Observer<List<Group>>`.
- The device/group pair in `BaseDetailFragment`.
- The helpers in `SwitchGroupWidgetPresenter`.

I still need to search the project for any remaining `SmartDevice` references: DAOs, type converters, mappers, test fakes and DI wiring.

The edge cases are about keeping behaviour the same rather than adding anything new. A group that is both a switch and a thermostat must still show wherever it did before. The split between `isSwitch || isBulb` and `isThermostat` in membership must stay as is, so thermostat devices still appear only under thermostat groups. The id lookups in `groupMap` must key on the same `id` value. A missing item must still throw the same exception.

Compiling is the main check. Beyond that, sorter tests should pin down the current behaviour, adjusting only the fakes to build the new type:
- Thermostat groups come out in collator label order, each followed by its members.
- Bulb groups are treated as owners and switch groups as ordinary groups, each with the on and off members placed as today.
- A group with no dashboard item throws the same `IllegalStateException`.

A repository test for `saveGroups` should confirm that the item type is updated for existing groups and that new groups get items.